The review screen's "more" popup menu file doesn't compile. It imports a nonexistent `androidx.compose.material3.u` and calls an unknown `u(12, Modifier)` for the gap after the item icon. Its preview also reads a menu config that isn't available. It should build, and the preview should render, with the same 12 dp gap.

Today the file imports `androidx.compose.material3.u` and calls `u(12, Modifier)` in `ReviewMorePopupItem`, right after the item's icon. The name is unclear, and nothing in Compose matches it, so the file can't compile. The intent looks plain: a fixed 12-unit horizontal gap between icon and title. A standard foundation `Spacer` with `Modifier.width(12.dp)` expresses that directly. I'm not inventing a helper; the new shared spacer components are for window-inset heights, not fixed widths. I import `Spacer` and `width`. The `dp` extension is probably already imported in this file, but I'll check.

The preview `ReviewDropDownMenuPreview` passes `ReviewUiConfiguration.morePopupMenu`. I switch it to construct `ReviewMorePopupMenu()` directly, so the preview doesn't depend on that config holder. I still need to confirm the constructor has usable defaults. A preview or screenshot check should show the 12 dp gap. It should also show that the row keeps its space when both icon and title are hidden.